When a player opens a coffer without the keys it needs, the offer window shows the wrong price. The price should be what buying the missing keys actually costs: a coffer that needs two keys at a discounted price of 10 each should show 20, not 10. Opening the coffer also loses part of its reward. Coins, diamonds and silver that the open action grants never drop on the map; only items do. The player should see the true cost before paying and get every reward the coffer gives.

The window's price line multiplies the key's discounted price by buyCnt. A buyCnt of 0 is treated as 1. That number has nothing to do with how many keys the coffer consumes. The buy-and-open flow buys keyNeedCount keys, so a coffer needing two keys shows the price of one. The fix is to multiply getPriceWithDiscount() by keyNeedCount. I considered keeping the buyCnt fallback, but it only hides the mismatch. The displayed cost should come from the same count the purchase uses.

On the open path, after a successful ARTIFACT action where "result" is 1, the handler builds an InventoryCollection from the action result. It calls MapDropItemManager.dropInvInMapCenter with the added items and two literal zeros, so any money in the result is thrown away. The result can carry a "money" entry, which I expect to be a list of LevelUpCommand.MoneyData. I will sum the amounts by moneyType: type 1 as coins, type 3 as silver, and anything else as gems. Then I pass all three to the drop call. That call needs a form taking coins, gems and silver, and I still need to check that MapDropItemManager provides it. Reusing LevelUpCommand.MoneyData rather than adding a new money type keeps the data handling in line with the level-up rewards, which probably arrive in the same shape.

There are edge cases. When "money" is absent, all three sums stay zero and only items drop, as before. The cast to an ArrayList of MoneyData relies on the command's parsing producing that type. If it produces raw maps instead, the loop fails, so I need to confirm how ActionCommand parses "money". Treating every unknown type as gems is a guess. It covers type 2, if that is the diamonds code, but a future currency would be counted as gems too.

A test should open the window from the inventory for a coffer (artikul 503) with the money set to 100. It should check that the price text ends in " 20". After clicking OK, the money should be 80 and no coffer should remain. After collecting all drops from the map, the diamonds should rise by the coffer's bonus, between 3 and 5.